Opening Recents while it is still empty, then browsing cards and coming back, shows the old empty list or a stale one. The same happens to the wish list after hearting shows. These lists should always show what the user opened or hearted since, newest first for recents.

In loadContent the presenter reuses a cached CardListPresenterModel whenever there is no current model and no filter is selected. That cache is cleared only on content updates. But recents and the wish list change between content updates, as the user opens cards or sets hearts, so the first view of either list freezes it. I'll skip the cache for CardList.Type.RECENTS and CardList.Type.WISH_LIST and keep it for the other types. Clearing the cache on every card open or heart toggle would spread cache knowledge into unrelated places, so I'm not doing that.

The recents test currently opens Recents only after the cards have been viewed, so it never sees this bug. It should visit Recents once at the start, while the list is empty, and then check that both cards appear, with "Winter concert" ahead of "Hamlet", which pins the ordering too. The wish-list test gets the same early visit, through the profile and terms screen, before hearting shows.